Since logging in through the newer login flow also records the session in the older account session, the restore step treats that older plain access key as something to migrate every time. It then overwrites the encrypted session record and loses the rest of it, such as the SSO token. A restore should keep the full stored session whenever it already holds that same access key.

Right now the restore step reads the legacy "accesskey" entry first. If the entry is non-empty, it builds a fresh EncryptedStorageUtil.DataStruct from the session's IGGId and that key, writes it to encrypted storage, and blanks the legacy entry. Only after that does it read the encrypted data. That was fine as a one-time migration. Now IGGLogin.loggedIn calls IGGAccountSession.quickCreate, and IGGAccountSession writes the plain key, so after a normal login the legacy entry holds the same key the encrypted record already has. On the next restore the migration rebuilds the record from a few fields and drops the SSO token.

I want to read the encrypted data first, still after setIndexSeed so the slot is the same. I will migrate only when there is no encrypted record or its accessKey differs from the plain one, so a genuinely different first-generation login still wins. When the keys match, the plain entry stays and is simply ignored. A test should log in through IGGLogin, restore, and check that the SSO token survives. It should also check that a differing plain key is still moved in and returned.